Several activities and fragments carry inline comments that only restate what the next line already says: EventBus registration, the 100/100 request/result code check, the leading tab on list names. They are noise that drifts out of date. Remove them so the code reads cleanly.

In BaoxiuActivity, three comments just narrate the line beneath them. One says the EventBus.getDefault().register(this) call in initView lets the onEvent methods get task results on the main thread. Another says the ChooseReceiverRequestCode/ChooseReceiverResultCode check needs both codes to match before "sendmailnames" is applied. The third says the "\t" prefix in the adapter's getView indents each name. None of them adds intent beyond the code. The one about codes also states values ("both are 100") that live elsewhere and could go stale. The same pattern appears in SendNoticeActivity, SendSmsActivity, NoticeManagerActivity, SmsActivity, ZhiBanActivity, XiaoLiFragment and EmailManagerActivity, so I'm cleaning them together.

I'll delete the comments only, not rewrite them. Logic, registration order and codes stay exactly as they are. I'll keep comments that explain a non-obvious why, such as XiaoLiFragment's note on unregistering in onDestroyView and the publisher-field note in SendNoticeActivity. Behaviour is unchanged, so no new test is needed. A build plus the existing flows is enough.